The game manager's text-drawing and font-cleanup calls have misleading names. The call that turns a string into an image in a bitmap font reads like a tile lookup. The call screens make to release fonts after building their text reads like saving configuration. Callers should say what they actually do.

Every screen and panel builds its labels by passing a string and a font name such as "unzialish", "heinz", "15x15" or "10x10" to getTileImage and keeping the returned Image. Then, in the constructor or setup path, each screen calls saveConfig next to ImageCache.clearCache. The placement next to clearCache suggests the second call is meant to drop font data loaded just for rendering, probably not to persist settings. GameCanvas2 already persists scores separately through gameSettings.setAndSave. So a reader of StoryScreen, MenuCanvas or GameCanvas2 is misled on both counts.

I am renaming the GameManager methods rather than adding wrappers, so only one name exists for each job. The methods become renderText and clearLoadedFonts. Every caller changes with them: StoryScreen, IntroScreen, GameScreen, CharacterSelectScreen, MenuCanvas, GameCanvas2, UnitInfoPanel, CardInfoPanel, ScorePanel and StartTest. The "store configuration" comment in GameScreen still needs a look. Behaviour should stay the same. The StartTest check, that a character the font lacks renders at fallback-glyph width, should keep passing under the new name.